The floating button design producer still hands its shared work (validation, property values, defaults, text properties) to the old shared component producer. It also reports missing required properties through the resolver's old message list. The sibling design producers are moving to the new shared producer and to diagnostics-based reporting. This one should match them, so floating buttons are validated, filled and reported the same way as other components.

Today validateComponent collects the missing required properties for the button. It quotes each name, joins them with commas, and adds a no_required_properties_values message to resolver.getMessages(). Validation still continues, and the whole shared check then goes to StdComponentDesignProducer.INSTANCE. fillPropertyValues writes the floating-specific entries first and then calls the shared producer, so any shared key overwrites them. fillDefaultValues and fillTextProperties only delegate. Other producers, such as FormDesignTimeProducer, are switching to StdComponentDesignProducer2.INSTANCE. If this class stayed on the old one, floating buttons would be handled differently from their siblings.

I will point all four delegations at StdComponentDesignProducer2.INSTANCE. I keep the same arguments and the same call positions, so the overwrite order in fillPropertyValues does not change. For the missing-properties report I will call resolver.getDiagnostics().error with the same target and message. It stays a report, not an early return, so the shared validation still runs. I still need to check that the resolver type provides getDiagnostics and whether an import is needed for the new producer. A test should confirm four things. A missing required property gives one error on the button, with the quoted, comma-joined list. Shared validation still runs afterwards. Shared values still replace floating entries with the same key. Defaults and text properties come out as before.